In the sticker tabs screen, the tab-change listener calls TabLayout through short, unclear names (`a`, `d`, `g_2`, `tab.d`) that do not match the library's public API. It should use the standard TabLayout listener API, so the activity title still follows the selected sticker tab and the code is readable and maintainable.

Right now `StickerTabsFragment` registers an anonymous `TabLayout.d` through `tabLayout.a(...)`. Its `b(TabLayout.g_2 tab)` sets the activity title from `tabTitles[tab.d]`, and the no-argument `a()` and `c()` do nothing. Those names don't line up with the public `TabLayout` surface, so this probably won't build or behave reliably against the library. I'll switch to `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The title logic moves into `onTabSelected` using `tab.getPosition()`, and `onTabUnselected` and `onTabReselected` stay empty. I'm choosing the add-listener form over replacing the listener because `setupWithViewPager` probably installs its own listener, which should stay in place.

The position indexes `tabTitles`, so the titles must follow pager order and there must be one per tab. The same rewrite is needed in `KeyStyleTabFragment`, `KeyStyleTabFragment2` and `EmojiTabsFragment`. A test should check that selecting each tab sets the title to the matching `tabTitles` entry, and that reselecting or unselecting a tab leaves the title unchanged.